The factory that builds DeviceContactsViewModel declares its contract, its seven providers and its dispatcher through the unclear types e_2, i_2 and I_2. That makes it hard to read, hard to check against the component that wires it, and out of step with other search factories that are moving to the standard Dagger and coroutine types. The factory should implement Dagger's Factory, take Dagger Providers, and type its dispatcher as a CoroutineDispatcher. Its behaviour must not change: the same seven inputs in the same order, and a fresh view model on every get().

Right now DeviceContactsViewModel_Factory implements e_2<DeviceContactsViewModel> and stores seven fields typed i_2<…>. These cover the create-contact use case, the text-match use case, the dispatcher, the search click publisher, the number formatter, the search repository and the search variant. The dispatcher is an i_2<I_2>. The constructor only stores the providers. The static create wraps the constructor. newInstance takes the resolved values, with the dispatcher as a plain I_2. According to the class comment, every get() asks each provider again and builds a new view model.

The problem is only the types. None of e_2, i_2 or I_2 says what it is. From how they are used, they act as a factory interface, a provider wrapper and a coroutine dispatcher. The sibling factories in this change, GlobalSearchViewModel_Factory and GroupPagingMicrophoneAudioSource_Factory, use exactly the same three names. They are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. If this factory keeps the old names while the code that calls create switches over, the two sides will no longer agree on types. So I am making the same mapping here: rf.e_2 becomes Factory, rf.i_2 becomes dagger.internal.Provider, and Li.I_2 becomes CoroutineDispatcher.

One choice needs care. SearchRemoteUseCaseImpl_Factory is being moved to javax.inject.Provider, so I could be tempted to use that here for consistency. But that file's old provider type is a different name, a_2 from another package, and its factory type also comes from a different package. This file's i_2 from rf matches the view model factories, and those map it to dagger.internal.Provider, so I follow them. Mixing the two Provider types for the same old name would only cause signature mismatches at the call sites.

I am keeping everything else as it is. The constructor, create, the fields and newInstance keep the same parameter order, because get() and the component rely on that order. The comment on dispatcherProvider still matters after the rename. It says the router factory uses this same type for two different dispatchers, and the provider passed in decides which one arrives. Changing the type name does not add a qualifier and does not change which dispatcher is bound. I am only updating that comment to name the new type.

Other code needs a look. The DeviceContactsViewModel constructor has to accept a CoroutineDispatcher in that position. It probably already does, and the unclear name was just how it appeared here, but I will check. Whatever calls DeviceContactsViewModel_Factory.create, probably a generated component or a module, has to pass dagger.internal.Provider instances, and it needs the same migration. Other factories in the project that still use e_2, i_2 or I_2 should move the same way. Leaving some behind would keep both sets of names in use.

A test should build the factory through create with stub providers that count their calls. It should then check three things. First, get() returns a non-null view model. Two get() calls should return different instances, and each provider should be asked once per call. Second, the dispatcher given to the view model should be the exact instance from the dispatcher provider. Third, newInstance called directly with the same values should build an equivalent view model. Together these fix the ordering and the fresh-instance contract, so a later edit to the constructor cannot quietly swap arguments.